The sign-in jobs test covers password changes but nothing checks the change-e-mail flow. I want the test to prove that the change-email screen rejects an address that isn't valid, saves a new address as unverified, returns it to the caller, and that the code the server sends is accepted and marks the address verified. Right now a regression in any of these would go unnoticed.

The test method in SignInJobsTest ends right after the password change: it taps submitButton, waits for the password screen to finish, and checks Store.checkPassword against "new-secret-7". No screen in the app opens ChangeEmailActivity yet, so I launch it directly with an Intent that carries intent_email, intent_name and intent_industry_id, the way a caller probably would. I reuse the same helpers (field on "binding", type, click, waitUntil) so this reads like the other jobs. First I type a malformed value, "pia-at-example", submit, and assert that user.v_email still equals the old email. That pins down that validation blocks the request. Then I submit a unique address built from System.nanoTime(), so repeated runs don't collide, and wait for the activity to finish.

The assertions cover the result intent's intent_email, the stored v_email, e_email_verified being "no", and that the fake server set user.emailCode. No screen asks for the verification code, so I call AuthRepository.Companion.getInstance().verifyEmailCode directly from Java. Its Kotlin callback has to return kotlin.Unit.INSTANCE. An AtomicReference holds the result until waitUntil sees it. The test then requires an ApiResult.Success and e_email_verified flipping to "yes".